US evening air times are converted to UK time by adding five hours, but a slot like "8:00 PM" becomes 01:00 on the same calendar day rather than the next morning. Alerts then fire almost a day early, and the widget calls the episode "aired" today when it actually airs after midnight. The UK air time should land on the correct day.

In DateUtils, getAirTimeInMillis parses the US time, adds 5 hours and wraps the result with (h + 5) % 24. It then sets that hour on the parsed air date. So "8:00 PM" on 2026-03-10 gives 01:00 on the 10th, not the 11th. The has-passed check used by the widget text compares currentHourInUk >= targetHourInUk. A wrapped target of 1 makes nearly any hour look "passed", so an evening show reads as already aired. I'll compute a day shift of (h + 5) / 24 and add it to the calendar after setting the date and before setting the hour.

The network-guess branch keeps a shift of zero. Its existing hours stay as they are, and only explicit times that cross midnight move a day. In the has-passed check, any time with h + 5 >= 24 is treated as not yet passed today. The test will pin 8:00 PM on 2026-03-10 to 01:00 on 2026-03-11 in Europe/London. It will also check that today's widget text for "8:00 PM" reads "Airing Today".